In the call history list and the saved calls list, cancelling a multi-select leaves the old selection behind. A later long-press then deletes rows the user never picked, and the row check boxes may not show what is actually selected. Selecting all and deleting should also clear every row even if a recording file is already missing from storage.

The list selection is probably held in a set of picked rows that is not cleared when the action mode ends. So in the history list, long-pressing row 2 and finishing the mode, then long-pressing row 0 and deleting, probably removes both rows. The check box state probably follows the reused row view instead of that row's own entry, so boxes can show stale ticks. My plan is to reset the selection whenever the action mode is destroyed, and to set each row's box from its own entry every time it is bound, rather than fixing the symptoms inside the delete path. The saved calls screen needs the same fix. I will check whether the two screens share an adapter or selection holder.

In HistoryListTest I want a case that cancels one selection, selects row 0, settles, and expects the boxes to read true, false, false. After deleting and confirming, two rows should remain, with 5550001 at index 1. For this I need a checkBoxes helper in AppTestBase that reads every shown CheckBox from the top down. In the select-all case I delete 5550002.3gp from the files dir before deleting, and the list must still end up empty. The delete loop probably stops or skips a row when a file cannot be removed, so I need to look at how it handles a failed File.delete.